In the HTML page screen, the field that keeps the highest loading progress seen so far has the single-letter name `p`. A reader cannot tell what it means without tracing the progress callback. Give it a descriptive name so the loading-bar logic reads clearly, with no change in behaviour.

In HtmlActivity, the field `p` starts at 0. Inside the Runnable that the handler posts from the progress callback, it is raised whenever a new `progress` value is larger. The bar is then set to `p`, and once `p` reaches 100 or more, `isFinished` is set and a delayed hide is scheduled. So `p` is a high-water mark that keeps the bar from moving backwards. Its name says none of that.

I'm renaming it to `maxProgress` because the name should state that role. The rename must cover every use: the declaration, the comparison with `progress`, the assignment, the `setProgress` call, and the `>= 100` check. A missed use would not compile, so there is no partial state to worry about. It is a private field, so nothing outside the class should refer to it. Logic, bounds, and threading stay the same, so behaviour is unchanged. There is no new behaviour to test. At most, a quick check that the bar still climbs, never goes back, and hides after reaching 100.